The sign verification screen crashes when the server returns a sign record whose entity is null, for example a sign still under review. Such a sign should open normally and show its status message, such as "审核中", instead of crashing.

In WriteBookSignVerifyActivity, two branches call equals on the sign's entity field. One sits next to the status check that decides whether to call presenter.applySignAuthor(), and the other decides whether to open WriteBookSigningActivity. When the server sends "entity": null, both calls throw a NullPointerException. The one in the status check fires as soon as the status is non-zero, which is exactly the under-review case. The simplest fix is to flip each comparison so the literal is the receiver: "author".equals(currentSign.entity) and "book".equals(sign.entity). A null entity then just fails to match. I prefer this to adding explicit null guards or defaulting entity when parsing. It keeps the behavior for the known values and does not change the model.

A null entity now falls through to the non-book branch and skips applySignAuthor. That seems right for a sign with no entity, but the else path probably still deserves a look. The test should serve a sign with status 1 and a null entity, let the load task start the activity, and assert that tv_sign_status_message contains "审核中".